BaseBindAdapter crashes when an item layout is a plain view, not a data binding layout. bindItem assumes the binding tag is always present and fails on null. Plain layouts should work: items bind normally, and onBindItem receives a null binding that subclasses can handle.

Right now bindItem reads the ViewDataBinding from the item view's tag under R.id.BaseQuickAdapter_databinding_support. It calls setVariable on it, then onBindItem, then executePendingBindings. The current comment says the tag is set only by getItemView for data binding layouts. So an adapter with an ordinary item layout gets a null binding and throws on the first setVariable. I want plain layouts supported rather than forbidden. The smallest fix is to guard both binding calls with a null check. onBindItem still runs with the null binding, so subclasses can fill plain views through the helper. I'm not swapping the null for a dummy binding, because a null reaching onBindItem is an honest signal to the subclass.

The position passed on stays layout position minus header count. I'll update the comment to say that a plain item view has no tag and gets a null binding. Subclasses that override onBindItem and dereference the binding probably need a look if they could now see plain layouts. A test should bind a plain layout and check there's no exception and that onBindItem gets null. It should also bind a data binding layout and check the variable is still set and pending bindings still execute.